The SD card backup detail screen fails when it opens. It tries to pre-select either "skip" or "overwrite" for files that already exist, but the preference is applied to the wrong kind of view. Opening the screen should work, show the saved choice, and store a new choice when the user taps the other option. Otherwise users cannot see or change how duplicates are handled.

In onCreate, SDCardBackupSettingDetailActivity reads isSDCardSkip and then looks up radioBtnSkip or radioBtnOverWrite as AppCompatCheckBox to set isChecked. The comment and the ids, plus the RadioGroup listener set up just after, suggest these are radio buttons in a RadioGroup. Kotlin's findViewById<T> casts to T, so asking for a checkbox type on a RadioButton probably throws a ClassCastException as soon as the screen opens. The fix is to look them up as RadioButton. That matches the layout and keeps the RadioGroup's single-choice behaviour. I'd rather not change the layout to checkboxes, because that would break the listener and mutual exclusion.

Both branches need the same change, so the skip case and the overwrite case both stop failing. I'll add a Robolectric test in DriveAutoBackupTest. It sets setSDCardSkip(false), builds the activity through setup(), and checks that overwrite is checked, which proves the screen now opens. It then clicks the skip button and asserts that isSDCardSkip() becomes true. This covers the whole path: initial display from prefs, and the listener writing the choice back. Whether the listener stores the value the right way round still needs a look.